When the bar graph's items are replaced, the view only redraws. The layout and the bar bounds stay as they were computed for the previous items. Bars and labels then end up mispositioned until something else resizes the view. Setting items should immediately give a correctly laid-out graph.

The items setter on ThemeBarGraphView currently stores the new list and calls invalidate(). The bounds that depend on items are worked out in onSizeChanged, which computes the viewPort through Gravity.apply and getDesiredWidth, and reads the first and last item labels to inset the bars by half their overhang. Because of this, replacing items with different labels or a different count leaves stale bounds. The existing comment in onSizeChanged even admits they are only recomputed on a size change. The desired size can also depend on the items, so the measured size may be stale too.

I plan to keep the computation where it is and have the setter call requestLayout() for a fresh measure, then call onSizeChanged(width, height, width, height) directly so the bounds refresh right away, before invalidate(). This is simpler than moving the bounds logic into a separate method. One gap: if the new measure really changes the size, onSizeChanged runs a second time, which is harmless. A test should swap items and check that the bar and label positions match those of a fresh view built with the same items.